The coroutine job classes that import clips, delete pages, grant URIs and split to images use meaningless parameter and local names such as obj, obj2, it, i, list and string. That makes their create/invoke plumbing and their loops hard to read and review. I want descriptive names throughout these jobs and tasks, such as scope, continuation, range, index, keptPages and title. Behavior must stay exactly as it is today, since this is purely a readability cleanup.

In ClipImportJob, create takes obj and continuation, and invoke takes obj and obj2. invoke casts them to CoroutineScope and Continuation, builds a fresh job, runs invokeSuspend with Unit, drops its result and returns Unit. invokeSuspend builds an IntRange named it from RangesKt.until(0, count). It walks i from the range's first to its last inclusive, breaking right after the item at end. For each item it reads the Uri and either rejects it or hands it to openDocument. The names obj, obj2, it and i say nothing about what they hold, and "it" reads like a Kotlin lambda parameter even though it is a plain local.

I am only renaming, not restructuring. The explicit first/last loop with its break-at-end shape stays, because a for-each or different bounds could subtly change how an empty range or the final item is handled. I rename obj and obj2 to scope and continuation in the overrides, it to range, and i to index. The casts, the order of operations and the comment about the permission grant all stay as they are.

The same obj/obj2 renaming applies to the sibling jobs and tasks: PageDeleteJob, UriGrantJob, UriImportJob, SplitToImagesJob, ClearBitmapsTask and SetDocumentTask. PageDeleteJob's list, items, index and string become excludedPages, allPages, keptPages and title. The confusingly named index list is the worst offender. No test needs new assertions. Existing behavior checks should pass unchanged, including that every clip item is visited once and that deleted pages are filtered by Integer match.